In the key setting screen's click listener, the left/right device side toggle sets the visibility of the indicator dots with bare integers 0 and 4. Readers have to remember what those numbers mean in Android. The wanted outcome is that the code states its intent with the named visibility values, with no change in behaviour, matching the same cleanup made across the rest of the UI code.

When the user picks the left side in KeySettingClickListener, currentSide becomes KeySide.LEFT. The left text is selected and the right is deselected. ivLeftDeviceDot gets setVisibility(0) and ivRightDeviceDot gets setVisibility(4), then refreshKeyViews runs. The right branch mirrors this. Those literals are View.VISIBLE and View.INVISIBLE. The code works, but the reader cannot tell whether the hidden dot is meant to keep its space or collapse. INVISIBLE keeps the space, so the two dots sit in fixed places and the layout does not shift. That is worth making explicit, not leaving as a magic 4.

I'll swap in View.VISIBLE and View.INVISIBLE and not touch the selection or refresh logic. I must not switch to GONE, because that would change the layout. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The change compiles to identical constants, so the behaviour is the same. A test, if any, should check that after a left click the left dot is VISIBLE and the right dot is INVISIBLE, and the reverse after a right click. Other files that set visibility with bare numbers need the same treatment. Where they lack android.view.View, the import has to be added.